The click listener classes that reach back into their enclosing view or activity hold that reference in a field named `this$0`. The name says nothing about what the field is and reads badly wherever the click body uses it. Rename the field to something descriptive in each listener, such as the shop image bar listener, so the click handling is easier to follow. Behavior must not change.

In ShopImgMsgBarView$1 the constructor stores the ShopImgMsgBarView in a final field `this$0`. The static onClick_aroundBody0 then goes through `listener.this$0` to read mShopProvider, mContext and addShopInfo. It calls openAddShopCartView only when the provider is non-null and the context is a FragmentActivity. The field name is the only problem. I'll rename it to `outer`, since the listener only needs a handle on its host view, and update the constructor and every access in the click body. The null check, the instanceof guard, the 0 argument and the possibly-null addShopInfo all stay exactly as they are.

The same pattern appears in other listeners, such as AddressEditActivity$9, where `activity` fits better. So I'm picking a name per class rather than forcing one word everywhere. Any other reference to `this$0` on these classes, such as nested listeners like AddressEditActivity$9$1 that get the outer listener passed in, probably needs a look so nothing still names the old field. A test should confirm that clicking still opens the add-to-cart view for a FragmentActivity context with a provider, and does nothing otherwise.